The social jobs flow test looks up the conversation list from a freshly fetched messages tab, not from the messages tab that was already shown before the chat opened. The test should check that the existing list picks up the sent message and shows the conversation.

Today, after the chat sends "See you at the HIIT class", the test calls tab(home, 104) again to get the messages tab. From that view it takes the ConversationLayout's conversation list and waits for a row with that text. A view fetched after the fact shows only that a list can show the conversation. It does not show that the list the user already had on screen updates when a message is sent. A `messages` variable holding the tab shown before the chat probably exists earlier in the test, so I'll reuse it and find R.id.conversation_layout on it instead of fetching the tab again.

I'm keeping the waitFor and row(...) check as they are. What the test should pin down is that the existing list gains the row without being rebuilt. If the list does not yet refresh on its own, the other changed files probably add that behaviour. That is worth a look so this wait passes because of the refresh and does not simply time out.